The profile test for tapping the avatar header only checks that an activity is started for result with request code 188. It never checks that the photo picker itself opens and shows its grid, so a picker that fails to start or render goes unnoticed.

Today the test in ProfileTest clicks R.id.lin_header and reads the next started activity for result from shadowOf(info). It asserts only that requestCode is 188, and then skips straight to handing a cached photo.png to the app's crop engine, which opens UCrop. The picker screen is never launched. Nothing confirms that the intent the app builds actually brings up a working PictureSelector, for example that the selector config and providers are in place when that activity starts.

I want to take picker.intent and start PictureSelectorSupporterActivity with it, using the same start helper the base class probably offers. Then I assert that the library's own grid view, com.luck.picture.lib.R.id.recycler, is present. That id belongs to the library, so I reference its R class fully qualified, and I add the import for the activity. This only checks that the screen comes up. Actually picking a photo is still driven the existing way, through the crop engine path that follows, so the rest of the test stays as it is.